The detail request in BizhiActivity subscribes with a raw Observer, so every item arrives as Object and is cast to JsonObject by hand. Make the subscription typed to the JSON response so the compiler checks it, matching the other screens' network calls.

Right now BizhiActivity calls getDetail(wallpaperId) and subscribes with a raw Observer. Because of that, onNext takes an Object, and the code casts it to JsonObject before passing it to handleResponse. A comment even says the cast is there because the Observer is raw. This compiles with raw-type warnings, and a wrong element type would only show up as a ClassCastException at runtime. The same pattern is being removed from ZitiActivity, MainActivity and the two fragments, so this screen should go the same way.

The fix is to parameterise the anonymous class as Observer<JsonObject> and have onNext take a JsonObject directly, which drops the cast and the comment. This only works if getDetail's return type is an observable of JsonObject, which I should check in ApiService. onSubscribe stays as it is, and so do the other callbacks: they don't depend on the element type. Nothing changes at runtime, so the only real check is that it compiles without raw-type warnings.